Stage scripts have to cast what the spawning and scope helpers return before they can use it. Enemies are cast with `as BasicEnemy`, bullets with `as Bullet`, and the scope's `enemy` as well. This clutters every pattern and breaks silently at runtime if the types drift. Stage code should get these objects already correctly typed and call task, interpolate or accelerateTo on them directly.

In MidStage2Body, each fairy is spawned inside a call that ends in `as BasicEnemy`. Only after that cast does it get `enemy.task(...)` with the redFairyA/B, greenFairyA/B and blueFairyA/B/C routines, followed by `wait(20)`. The other stage-1 patterns cast the same way. enemySwaySequence wraps `enemy` in `(enemy as BasicEnemy)`, and AimedMissileVolley parenthesises `create(...) as Bullet` before calling `accelerateTo`. The cause is probably that the spawn helpers, `create`, and the `enemy` scope accessor are declared with a broad supertype. Every caller then narrows by hand.

I'm not adding typed wrapper helpers per call site. Instead, those declarations should return the concrete types, and I'll drop the casts at every use. That means the declarations of the spawn call, `create` and `enemy` need a look so they really return BasicEnemy and Bullet. Otherwise the code here stops compiling, because `task`, `interpolate` and `accelerateTo` won't resolve. With the casts gone, the imports for BasicEnemy and Bullet are unused and should go too. A test should check that spawning through these helpers still yields objects that accept `task` and `accelerateTo`, with no runtime cast involved.